The event handler classes spell out fully qualified Forge type names inline in their method signatures, for example the join-level and explosion events. The config registration and list defaults do the same. That is noisy and hard to scan. Handler signatures should read with short, imported type names, and behaviour should not change.

In MobLimitHandler, onPassiveMobSpawn takes net.minecraftforge.event.entity.EntityJoinLevelEvent and onCreeperExplosion takes net.minecraftforge.event.level.ExplosionEvent.Detonate, both written out in full. The file already imports other Minecraft and Forge types at the top, so the inline names stand out. The same pattern shows up elsewhere: SpawnHandler, NameDisplayHandler and MergeHandler spell out their event types, the mod class spells out ModConfig.Type.SERVER, and ConfigHandler writes java.util.List.of. I want one consistent style. That means adding imports and using the short names, not just tidying one file.

For ExplosionEvent I import the outer class and keep ExplosionEvent.Detonate as the parameter type. LivingEvent.LivingTickEvent gets the same treatment. This is purely cosmetic: the @SubscribeEvent signatures resolve to the same types, so bus dispatch is unaffected. I still need to check that no file already imports a different class with a clashing simple name, and that ConfigHandler really imports java.util.List. A clean compile is the real test. Ideally a quick run confirms spawn, tick and explosion handlers still fire.